The manage-subscription bottom sheet no longer builds against the current shared APIs. The app locale now lives in the `locale` package. The screen tracker and the points-package navigation arguments have been renamed. This fragment still uses the old names, so it is the one left behind. It should compile again and behave as before: track its screen on create, and hand the analytics to the package screen with only the purchase point marked as a plan change.

Right now the fragment imports AppLocale from `localization` and calls `screenTracker.trackScreen` in onCreate. For the change-package button it builds PointsPackageFragmentArgs with an `analyticsSource` argument and copies `navArgs.analytics` with `paywallVersion` overridden. These names no longer line up with the shared code. Sibling screens already import `locale.AppLocale`, and PointsPackageFragment reads `navArgs.analytics`, so the argument is now called `analytics`. The fix is a rename to the new names. I keep the behaviour the same and don't restructure anything.

I switch to `locale.AppLocale` and to `sendScreenEvent`. I also pass `analytics = navArgs.analytics.copy(purchasePoint = "subscription_change_plan")`. The override keeps the same string value and moves to the field that now carries the purchase point. Every other field still passes through unchanged, so I reword the comment to match. I should check that the analytics model really has `purchasePoint` and no longer has `paywallVersion`. A test should check that tapping change-package navigates to pointsPackageFragment, and that the arguments equal the incoming analytics with only purchasePoint set to "subscription_change_plan".